The helper in TroubleMessageDetailsActivity that builds the detail rows is named getS. The name reads like a getter and says nothing about what the method does, which is append a row to the list. It should get a name that says what it does, matching the alarm details screen, so readers don't misread the call sites.

Right now getS(value, name) checks Utils.isEmpty(value) and, only when the value is non-empty, adds a new DetailRow(name, value) to list. It returns nothing, so the "get" prefix misleads. The javadoc already says it adds a row, and the seven calls in the setup code (fault type, device type, model, addresses, name, report time) are really building the list in display order. The alarm details activity has an identical helper that I'm renaming to addRow with value/label parameters, so I'll use addRow here too. That keeps the two screens consistent rather than inventing a second name.

This is a rename only. The empty check, the row order and the (name, value) argument order to DetailRow all stay the same, so fields that are absent still leave no blank row. The method is public, so I still need to search the project for any outside callers of getS on this activity. A test should confirm that empty fields are skipped and that the remaining rows keep their order.